The cart's gift item view refers to its image loader through short, unclear class and method names (c_2, d_2, a_2, and single-letter calls such as a, b, c, e). Nobody can tell from the code what the display options configure or which call shows an image, which makes gift thumbnails hard to maintain or debug. These references should be written against the Universal Image Loader library's own public API. Gift images must keep the same behaviour: the default icon while loading, for an empty address and on failure; memory and disc caching; and RGB_565 bitmaps.

Today the gift item keeps a loader field set from d_2.a() and a c_2 options object. In initView it builds the options with a chain on c_2.a_2: three calls that each take R.drawable.default_icon, then a(true), b(), c(), a(Bitmap.Config.RGB_565), and finally e(). When a gift row is bound, imageLoader.a(giftEntity.getGiftImage(), giftImg, imageOptions) loads the thumbnail. The behaviour is fine. The problem is that none of these names say what they do, so I plan to write them against the library's real types, ImageLoader and DisplayImageOptions.

I will map each call one for one instead of redesigning the options, so the configuration does not change. d_2.a() becomes ImageLoader.getInstance(). a_2 becomes DisplayImageOptions.Builder. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(true).b().c() becomes cacheInMemory(true).cacheInMemory().cacheOnDisc(). The Config setter becomes bitmapConfig, e() becomes build(), and the three-argument a(...) becomes displayImage. The chain includes a second, no-argument memory-cache call. I will not tidy it up here, because this is a rename and a behaviour tweak does not belong in it.

The same cleanup is needed wherever these loader classes appear. The cart item uses the same options chain, and one of its two-argument calls with a listener maps to loadImage rather than displayImage. Both photo adapters import the classes from a different package and end their chain with d() instead of e(). The remaining references probably need a project-wide search. A good test binds a gift entity with a valid image address, with an empty one and with a failing one. It should check that the first shows the image and the other two show default_icon, and that the decoded bitmap uses RGB_565.